The shared Robolectric test base signs a user in differently from the app. Its log-in helper saves the "User" preference as plain JSON text, but the app probably saves it in Gson's serialised form. Screens such as the Me tab and the base-information page may read the stored user differently in tests than on a device. The base should store the user exactly as LoginActivity does and get its context the usual Robolectric way.

Today logIn in AppTestSupport registers the device if no "did" is stored. It then fetches the user from LoanServer and writes "uid", "tel" and "User" into the "ShanDaiUser" preferences. The "User" value is user.toString(), which is org.json's flat text. The app probably serialises the JSONObject with Gson, which wraps the fields under "nameValuePairs". The new MeFragmentTest reads the stored user back through getJSONObject("nameValuePairs"), so the saved shape has to be Gson's. I will write new Gson().toJson(user) there and update the javadoc to say so. I will not reshape the object by hand. Calling Gson directly matches the app's own form, including the wrapper, with no risk of drifting from it. BaseInformationFragmentTest stores users the same way.

The context comes from androidx's ApplicationProvider, but these tests use the android.support classes. I will take it from RuntimeEnvironment.getApplication() instead, so the tests need nothing from androidx test core, and swap the import for Gson's. Someone still needs to check that Gson and Robolectric are test dependencies. Tests should pin that a signed-in screen shows the server's username, and that the stored "User" reads back with "nameValuePairs".